The wallet and charge request helper has inconsistently named entry points. The same account fetch is called sendRequest in one place and requestAccount in another, and mobile pay is both requestPay and registerMobilePay. It also lives in an "api" package alongside unrelated code. Callers should use one consistently named set of charge requests from a dedicated request package, so the order confirmation screen's wallet balance lookup stays obvious and easy to maintain.

Today OrderConfirmPresenter.fetchBalance imports ChargeRequests from the payment api package and calls ChargeRequests.sendRequest with the ChargeApiFetchAccountRegiste command, CNY currency and a FetchBalanceHandler. The wallet balance fragment reaches the same server call through requestAccount, and the pay screens use requestPay, registerMobilePay and registerCoinCardRecharge. Callers drifted because there was no single clear surface. I'm consolidating the helper into the payment.request package. There, fetchAccount builds a CmdChargeApiFetchAccountReq with the currency type and hands it to a shared send routine. So this presenter needs only its import switched and its call renamed. The argument order is still command, currency, handler, so no arguments move.

The other call sites change the same way, and anything still importing the old package will fail to compile until it is updated, which is a useful net. Behaviour here should stay the same: a CNY account fetch whose reply reaches FetchBalanceHandler and then setBalanceAmount. A test should check that fetchBalance sends ChargeApiFetchAccountRegiste with currency CNY.